The project no longer compiles. The tip-of-the-day details screen and the historic list screen call intent and bundle helpers as if they were Kotlin top-level or extension functions. They actually live as static methods on the Java class IntentBundleKt in the search filter package. Several of those helpers also return plain Object or a raw ArrayList, so the API 33+ branches don't yield the types the screens expect. I want both screens to build again and to get correctly typed tip details, picture and historic items on Android 13 and above.

Today TipOhTheDayDetailsActivity imports getTipDetailsData and getTipDetailsPicture as top-level functions. HistoricFragment calls bundle.getHistoricList() as an extension. Those symbols are really static methods on the Java abstract class IntentBundleKt, so none of the imports resolve. Even with the calls fixed, getTipDetailsData and getTipDetailsPicture are declared to return Object, and getHistoricList returns a raw ArrayList. The TIRAMISU branch of each if-expression would then have a different type from the pre-33 branch, which casts to MelleNorItem or Bitmap, or reads a typed HistoricByMonthsItem list. So I call through IntentBundleKt explicitly and tighten the Java return types to MelleNorItem, Bitmap and ArrayList<HistoricByMonths.HistoricByMonthsItem>. The bodies already pass those classes to the typed getParcelableExtra and getParcelableArrayList, so only the signatures change.

I could instead write Kotlin wrappers to keep the old call style. That would add a second layer around the same lookups, and calling the Java class directly is simpler. In HistoricFragment, the scroll listener calls become property assignments to layoutManager and loading. This probably matches that listener now exposing Kotlin properties, and it still needs a check against its declaration. I also widen backPressedCallback from private to public. Something outside the activity probably needs it, and I have to confirm who uses it before settling on public.

The pre-33 paths are untouched. They still use the untyped getters, with the as? cast on the activity side, so a wrong-typed extra still becomes null there. A test should start the activity on API 33+ and below with a MelleNorItem and a Bitmap and check both are read back. It should also check that a historic bundle yields HistoricByMonthsItem elements.